Null-safe equality checks are spread across several homegrown helpers: Equality, ObjectsUtil and ObjectUtils. Screen-stack switching, equals methods and image decoding should all use the Kotlin runtime's standard null-safe equality helper. That gives one consistent comparison and cuts down on project-specific utility classes.

In ScreenStackController, the early return that turns a request for the already-shown screen into a no-op calls Equality.areEqual(current, target). The check has to stay null-safe and use equals semantics. Anything else could rerun the lifecycle calls, or hit the isTransitioning guard and throw the "Updated screen during screen transition" exception. Kotlin's Intrinsics.areEqual does exactly this null-tolerant comparison, so I import kotlin.jvm.internal.Intrinsics and call it. I keep the rest of the transition logic as it is.

The same swap goes everywhere else: the equals methods of CountryCode, TextValue, ZonedTimeSpan, PreferenceGroup, VerificationFailed, WriteResult and AnimationHaptics, plus the DecodeLambda comparisons. ShortcutPreviewLoader also moves to SuspendLambda, Function2 and Continuation. Before removing the old helper classes I still need to check for remaining callers. A test should confirm that asking for the current screen returns false with no lifecycle calls, including when both screens are null. It should also confirm that equals stays true when both fields are null.